The VPN button has two problems. First, it starts a background timer thread for connecting and another for disconnecting as soon as it is constructed, even if nobody ever presses it. These threads are never stopped when the button leaves the screen, so a removed button keeps threads alive for no reason. Second, its dp-to-pixel conversion gives wrong sizes on non-integer densities: at 240 dpi, 12 dp comes out as 12 px instead of 18. Timers should exist only while a press needs them and stop when the view goes away, and sizes should scale correctly at every density.

Right now timerStart and timerStop are each set to a fresh Timer when the button is built. Each java.util.Timer owns its own thread, so every VpnButton carries two threads from construction on. startConnecting and startDisconnecting cancel both timers and then assign a new Timer before scheduling. The scheduled task bodies are empty, so the timers only mark a changeStateFreeze window. Nothing cancels the timers when the view leaves its window, so the last timer a press made outlives the view.

I'll make both fields nullable and start them as null, so a Timer is created only inside the press handlers, where one is already assigned before scheduling. The cancels in those handlers become safe calls. The schedule calls right after assignment can use a non-null assertion, because the field was set on the line before. A local val would read more cleanly, but the assertion keeps the handlers as close to their current form as possible. I'll also override onDetachedFromWindow to cancel whichever timers exist. Cancelling an already-cancelled Timer is harmless, and because each press reassigns the field, a reattached view still works. A lazy delegate would not fit here, because the field has to be reassigned after every cancel.

dpToPx casts densityDpi / 160f to Int before multiplying, so 1.5 becomes 1 and 2.625 becomes 2. I'll multiply first and truncate only the product. Then 12 dp at 240 dpi gives 18 px, and integer densities such as 160 or 320 give the same results as now. The result still rounds down, not to nearest. Every caller of dpToPx will get larger values on fractional densities, so the padding and sizes that depend on it probably need a visual check.

Tests should check that a new button holds no timers. They should check that a press creates exactly the timer its handler schedules, and that detaching cancels both timers so no task runs afterward. For dpToPx, they should check 12 dp at 240 dpi gives 18, and that results at 160 and 320 dpi are unchanged.